Property-delegate callbacks such as TextWidgetUpdater's update and validate take their property argument as InfoTabs, an unrelated project type, not Kotlin's property reflection type. Callers pass property references. The signatures should take the real property type so the delegates type-check.

TextWidgetUpdater extends PreferenceUpdater and overrides update(infoTabs, oldValue, newValue) and validate(infoTabs). Both take the property argument as InfoTabs. The bodies only call infoTabs.getClass() as a null check and otherwise switch on this.kind and use receiver. Elsewhere the same slot is filled with property references. CardTemplate's $$delegatedProperties array holds MutablePropertyRef and ReadOnlyPropertyRef instances. So InfoTabs is the wrong type. The parameter should be kotlin.reflect.KProperty, and I'll add that import.

The narrower fix is to retype the parameter and keep the existing name, so the bodies stay untouched. The overrides only compile if PreferenceUpdater's abstract signatures change the same way. That needs a look, along with every other implementer: SwipeGestureController's readPreference and writePreference, FlagClearer.afterChange, and the getters that return the delegate. The static infoTabs arrays that click listeners read change to KProperty[] too. A test should check that update and validate still throw NullPointerException when given a null property, and that the existing behaviour for each kind stays the same.